Code that posts work to the main thread or to the background executor reaches it through many different accessors under Threads.MainHandler2, such as getMainHandler(), getUiHandler(), getHandler(), get(), handler, handler(), executor and executor(). Callers cannot tell whether these differ. The codebase should have a single, obvious way to reach the main-thread handler and the shared executor, so call sites read the same everywhere and are easy to audit.

In this view, playLottieAnimation posts its outer block through Threads.MainHandler2.getMainHandler(). The inner posts, which set the lottie view INVISIBLE, then VISIBLE after the composition loads, then GONE in onAnimationEnd, go through getUiHandler(). Across the project the same object is also reached as get(), getHandler(), handler, handler(), executor and executor(). I assume all the handler variants post to the main looper, since the UI work here already depends on that. I need to check that assumption in MainHandler2 before merging them. If getUiHandler() turned out to be a different looper, swapping it would change threading. Rather than choose one of the existing aliases, I'm moving every call to Threads.mainHandler for main-thread posts and Threads.executor for background submits. Other files, such as HonourDialog, import MainHandler2 directly in place of Threads and need the same treatment.

Here the change is mechanical. The null check on lottieResultView and the ordering of the nested posts stay as they are. The inner posts are still queued behind the running outer runnable, so they do not run synchronously. The old accessors have to be removed or rewritten everywhere, or compilation breaks. A test should confirm that the posted runnables run on the main looper and that the visibility goes INVISIBLE, then VISIBLE, then GONE as before.